The request and response entity classes, such as CA125Body, are annotated for a custom serialization library. That library comes in as `serialization.*` in some classes and `json.*` in others. We want these entities to serialize under standard Gson, keeping the same JSON field names, so the API payloads stay unchanged.

Right now CA125Body marks its fields with FieldMeta and JsonFieldName from a `serialization` package. The fields are onlineVersionId, batchVersionId and the familyInfo list of CA125BodyFamilyInfo. Most sibling response classes import the same-named annotations from a `json` package instead. That split is part of the mess. I'm switching every entity to Gson's Expose and SerializedName, one-for-one: FieldMeta becomes Expose, and the JsonFieldName value carries over unchanged into SerializedName. The wire names stay exactly the same.

Keeping Expose matters. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field without it silently drops out. That probably includes nested types like CA125BodyFamilyInfo, which still need a look. Whatever Gson setup reads and writes these bodies needs checking to confirm it is actually used. A test should round-trip CA125Body, including a non-empty familyInfo, through that Gson and check that the JSON keys match the old names.